The statement list's filter sheet has no way to narrow the list by confirmation state. Users want to pick 未确认, 有异议 or 已确认 and see only matching statements, with the state counts following the same choice, so disputed or confirmed statements can be found quickly.

The list request and the count request in HttpJdo each add a filter key only when its value is non-empty, for example customerId. statementStates is the exception: the list method puts it unconditionally, and getStatementStateNum adds it only when the pk() result is non-empty. Neither request carries any confirmation state today. The screen and the filter sheet will be changed to pass a state through, so both request builders need a matching key. I'll add confirmState to both maps, guarded by isNullOrEmpty just like customerId, so an unset filter or a reset leaves the key off and today's requests stay unchanged.

The key has to go into both methods, not only the list one. Otherwise the 全部/未发起 counts would disagree with the filtered list. confirmState is probably a nullable string parameter threaded through from the callers, so the signatures and call sites in CompBillActivity and the fragment that handles CompBillEvent need a look. A test should open the bill list, choose 已确认 in the sheet, and check that only the confirmed statement remains.